The pie-chart branch of the view dump in AppStart builds its console lines by gluing separate string literals together, such as "  " + "[pie chart] " and "  " + "  ". The output is fine, but the code is harder to read than it needs to be. It should be tidied so that each printed line reads as one plain literal, with the console output staying exactly the same.

When the dump reaches a PieChart that has data, it prints a header line made of the dataset label and the center text, with newlines in the center text replaced by spaces. It then prints one line per entry with that entry's label and value. The indentation is built by concatenating literals: "  " + "[pie chart] " for the header and "  " + "  " for each entry. That probably comes from copying the two-space prefix used by the TextView branch. It adds noise without changing anything.

I am merging each pair into a single literal: "  [pie chart] " for the header and a four-space "    " for entries. The printed text stays byte-for-byte identical, so nothing that reads the output has to change. I am leaving the repeated getEntryForIndex(i) calls and the getCenterText() call as they are, because restructuring them is outside this cleanup. A test only needs to confirm that the output for a pie chart with a few entries is unchanged.